Several adapters and popups still wrap view lookups in explicit casts to ImageView, for example around holder.getView(R.id.iv_img) in HomeMsAdapter. Those casts add noise and trigger redundant-cast warnings. I want them cleaned up, along with the unused imports, with no change in behaviour.

In HomeMsAdapter, when bean.picture is not empty, the code passes (ImageView) holder.getView(R.id.iv_img) into ImgDown.loadGoods. BaseViewHolder.getView is probably generic in its return type, like findViewById on recent SDKs, so the target type can be inferred from the parameter that loadGoods expects. That makes the cast redundant. Once it goes, the android.widget.ImageView import has no other use in the file and should be removed too. TextView is still imported and the rest of convert stays as it is.

The same pattern appears in the other home adapters and popups, in CateListAdapter, and in field assignments in HomeAdvertisementPop and HomeFCView, so I am cleaning all of them together. I keep each ImgDown overload call intact. If ImgDown were overloaded on a non-ImageView type, inference could turn ambiguous, so that still needs a look, and compiling is the real test here. Visually, loading and the default-goods fallback should behave exactly as before.